In PictureLoadTask, the Glide request chain that fetches each picture file is wrapped in a cast to the raw RequestBuilder type. That makes the call chain unchecked and harder to read. The task is a clean, properly typed Glide call that still downloads the original-size file, with no unneeded import.

For each URL in the entry set, the task builds a request with Glide.with(listener.owner).load(url).skipMemoryCache(false). It casts the result to a raw RequestBuilder and then calls downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to get a FutureTarget<File>. Because the cast is raw, generics are lost and the assignment to FutureTarget<File> is unchecked. The cast also suggests that skipMemoryCache returns a type that lacks downloadOnly, which is probably not true for the Glide version in use. I'd still confirm that the chain compiles without it.

My plan is to drop the cast and its parentheses and call downloadOnly directly on the chain. I'll also remove the RequestBuilder import, which nothing else in this file appears to use. Behaviour should stay the same: same URL, memory cache still allowed, original size, same file result and the same try block afterwards. Nothing else needs to change. A test, or at least a compile check, should confirm that the task still produces the downloaded File for each URL and that no unchecked warning appears.